The interface for learning which list items a user selected is named `Layout3`. That name says nothing about its role, so readers of presenters and states that implement it, and of `setItemListener`, can't tell what it is for. It should have a name that describes list-selection callbacks.

`Layout3` declares a single method, `onSelectionChanged(int listId, int[] items)`. Its doc comment already says it is told which items of a list the user selected. StateWidgetTest, StateCheats, StateValuePicker, MilestoneWidget and PromotionsListPresenter implement it. ListModel, ViewBase and WidgetRegistry accept it in `setItemListener`. WidgetRegistry also stores it in a field called `layout` with a `getLayout()` accessor. The cause is only the name, so I'm renaming it to ItemSelectionListener rather than adding a new interface beside the old one. A parallel type would force every `setItemListener` signature to accept both.

This is a pure rename. Every import, `implements` clause and parameter type moves together, and the method signature stays the same, so no behaviour changes. In StateWidgetTest only the import and the `implements` clause change. WidgetRegistry's `layout` field and `getLayout()` keep their misleading names for now and probably deserve a later look. There is nothing to test beyond confirming the build compiles and that selection callbacks still fire.